When a batch of stored metric requests is forwarded to the remote InfluxDB, one entry that has the URL separator but nothing after it makes the whole batch fail. Every entry after it is never sent, so valid metrics are lost. An entry with an empty body should not stop the rest of the batch from being delivered.

Today `tratarContents` splits each content on `separadorDeUrl` with no limit, and does it twice. Java's split drops trailing empty strings, so "url#URL#" gives a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException`, and that exception ends the for loop. `URLHolder` catches it, logs it and clears the list, so every later entry is thrown away. The same split also cuts off any body that contains the separator text, because only the piece between the first and second separator is kept.

I could wrap each item in its own try/catch. But the real fault is the split itself, so I split once with limit 2 and reuse the result for the body. With that, an empty body becomes an empty string and a body containing the separator stays whole. An entry with no separator at all would still fail at index 1, so that path may need a separate look. I also need to check how the rest of the loop handles an error response to an empty POST, so that it doesn't abort the batch either. The test builds a `PostSender` directly from a property map and passes two entries: the URL alone, then the URL with one series. It asserts that the stub remote received the series with count 1.